The auto-sleep timer still calls the old ZingMp3 MIDlet class and reads its counter and label through the old controller accessor. The app is moving away from that branding: the entry class has a new name and the download manager now keeps the sleep timer state. As a result the timer no longer builds. It must work as before. Each second it counts toward the chosen limit and shows "Tự động tắt sau : " with the time left. When the limit is reached it saves the user's data and closes the app. When auto-sleep is off it does nothing.

Right now the loop runs only when DownloadManager.autoSleep is not -1. Each pass adds one to ShutdownScheduler.getController(owner).sleepTime, logs it, and subtracts it from autoSleep to get the seconds left. It formats that with MusicPlayer.formatTime and writes it into the controller's autoOffItem label. Once sleepTime is greater than or equal to autoSleep, it calls saveData, ignoring any exception, and then calls ZingMp3.mMidlet.notifyDestroyed(). The MIDlet class has been renamed to MusicMidlet, and the timer state now lives on DownloadManager as lastTime and autoOffItem next to the static autoSleep. So the controller's sleepTime and the ZingMp3 import no longer point at anything.

I'll go through ShutdownScheduler.getDownloadManager(owner) and use lastTime, autoOffItem and saveData on the manager. That fits better than keeping a separate controller shim alive, because the manager is where the settings and saveData already live. The exit call moves to MusicMidlet.mMidlet. The explicit save stays before notifyDestroyed. MusicMidlet.destroyApp also calls saveData, but notifyDestroyed does not call destroyApp, so the save here is the only one on this path. The existing behaviour stays as it is: -1 means off, the limit check uses greater-or-equal, and a failed save still lets the app exit.

Other code that read the old controller fields or the ZingMp3 class, such as whatever sets autoSleep and resets lastTime, probably needs the same rename and still needs a look. A test should check three things. With autoSleep at N, the label counts down and the app exits once after N ticks. With autoSleep at -1, lastTime never moves. An exception from saveData does not stop the exit.